Stored map tiles are not read back correctly when the input stream hands over fewer bytes per read than were asked for. Some streams deliver data in small pieces. Loading a map should give the same tiles and objects no matter how the stream chunks its data.

MapData.read takes a DataInputStream, the data, and a map index. For the tile block it probably does a single bulk read into a byte array and assumes the whole array gets filled. A plain read(byte[], off, len) may return fewer bytes than asked, so on a trickling stream the tiles come back partly empty or shifted. The existing test already checks that a cut stream gives null, so a short stream must still be detected rather than silently accepted. The fix is to use readFully, or a loop that keeps reading until the block is complete, instead of one read call. That way a real end of stream still raises EOF and the existing null result is kept.

The test wraps the map0.bin bytes in a ByteArrayInputStream whose read returns at most one byte per call. It then checks that the tiles deep-equal those from load(0) and that the object count matches, so whatever follows the tiles also stays aligned.